Callers of the service lookups still have to downcast the result to the interface they already passed in, as in `(LabelLayoutService) context.getService(LabelLayoutService.class)`. This clutters client code and hides type mistakes until runtime. Lookups should hand back the requested type directly, so call sites need no casts.

Right now `LabelLayoutServiceManagerImpl.create` and `update` each ask `EjbContextFactory` for `LabelLayoutService.class` and then cast the result by hand. The same pattern runs through the other managers, loaders and `ServiceManagerRegistry.getService` callers. The casts are pure noise, since the class argument already says what comes back. The clean fix is to make the lookups generic in the class token, something like `<T> T getService(Class<T>)`, and the same for `getStatefulService`. Then the compiler infers the type. I'd rather do that than add a checked cast helper at each call site, which would just move the clutter somewhere else.

Once the signatures change, every cast becomes redundant, so I remove them everywhere, including the call sites in other files. A leftover redundant cast would still compile, but it defeats the point. Catching and reporting stay as they are. A test should pin down that `getService` returns an instance of the requested interface, and that a null stateful lookup still comes back as null.